On the doctor treatments screen, the filter tab bar and the page's filter state use two different filter types. The page's filters cannot be handed straight to the tab bar. The tabs should still render, and tapping one should deliver the page's own filter to the click handler.

Filters passes state.pageFilter.allFilters directly to FiltersTabItemComponent and forwards onTabClick unchanged. That only works if the tab bar accepts the page's FilterType, and it does not. The tab bar draws compose.filter.FilterType, while the page holds the view-layer FilterType. The click callback would also hand back the tab type, not the filter that onFilterClick expects. Retyping the whole page state would ripple through the view model, so I convert at the edge instead. The doctor surgery screen needs the same treatment.

I map each filter with toTabFilterType() and keep only the ones that convert, pairing each tab type with its source filter. I wrap this in remember keyed on allFilters so it is rebuilt only when the list changes. The tab bar gets the first of each pair. On click I ignore the tab type it returns and look up tabs[position].second. A filter with no tab form drops out of the tabs, so position then counts tabs, not allFilters entries. Callers of onFilterClick probably need checking for that. A test should confirm that a tap delivers the matching original filter, and that unconvertible filters produce no tab.